The wish and wish-tags screens build their field actions (adding a link, acting on the tag field) through a local alias, `ScreenAction`, that only renames the coroutine action handler. That extra name hides what the code constructs. The screens should use the handler type directly, and the alias should go away.

In the compose content lambda, two buttons get their click action from `ScreenAction(...)`. One is the link button, built with `viewModel`, index 0 and `linkState`. The other is the add button, built with the cast `WishTagsViewModel`, index 2 and `textState`, and it is composed only when the text is not blank. `ScreenAction` is just a typealias in the `screens` package for `app.ixlevel.coroutines.ActionHandler`. Because of that, the same constructor is reached under two names, and a reader has to jump to the alias to learn what is built.

I am swapping the import for `app.ixlevel.coroutines.ActionHandler` and calling it directly at both sites. The arguments stay the same, so behaviour is unchanged. Keeping the alias and only adding documentation would leave the duplication in place, so I am deleting it from the `DetailComposables` file. Before deleting, I still need to search for any other `ScreenAction` users. The real check here is that the project compiles. A behavioural test, if any, should confirm that both buttons still fire the action with indices 0 and 2.